The rights tree flag saying it is built for a group (chgroup.jsp) is called "forConv", which says nothing about what it does and misleads readers. It should be named for its meaning, consistently with the callers, so the code that hides the use-group-rights right reads clearly.

Right now RightsTree keeps a boolean m_forConv, set from the constructor argument forConv. Its only effect is that, when true, USE_GROUP_RIGHTS is skipped as IMTypeur.RIGHT_ORDER is copied into m_rights. The field's own doc comment already says it marks a tree for a group, and in IMTypeur.input the value comes from checking whether the describing URL contains "chgroup.jsp". So "conv" is simply a misleading name: it should be forGroup. This is a pure rename with no change in behaviour. The comment stays, and the loop logic stays exactly as it is.

The same name shows up in IMTypeur, both in input and in createRightsTree. I am renaming it there too, as part of a wider naming cleanup along with setToRights and processSelect. Nothing new needs a test. The existing IMTypeur tests should keep passing, along with any test showing that a group tree leaves out the use-group-rights right.